The view binding classes, DetailScreenBinding4 among them, take their view IDs and layout IDs from two separate holder classes in app.resources2. Element IDs come from ResourceIds and layouts come from ResourceIds2. The rest of the app uses the generated R class of com.melrerex.androidapp, so these bindings depend on a parallel set of constants that has to be kept in step with the real resources. The bindings should take every ID and layout straight from the app's own R, so they match what the layout files actually declare. Their lookup order, error reporting and inflation behaviour should stay exactly as they are.

Right now DetailScreenBinding4 imports app.resources2.ResourceIds and app.resources2.ResourceIds2. It reads each child ID from ResourceIds, starting with app_bar, detail_content, info_row and avatar and ending with secondary_button and toolbar. The inflate path reads detail_screen_2 from ResourceIds2. The bind method is a nested chain. Before each lookup it assigns the ID to i, calls ViewBindings.findChildViewById and descends only when the result is non-null. The comments say i holds the ID that failed, so the error names the first missing view. The nested CardItemBinding2.bind call runs before info_row is looked up.

The problem is where the numbers come from, not the logic. Any drift between the app.resources2 holders and the resources the app really compiles makes findChildViewById look for the wrong ID or makes inflate load the wrong layout. The result is a confusing missing-view failure, or a root cast that goes wrong. Going through the project's own generated R means the IDs always match the layout XML. The sibling bindings, including ListingCardBinding, AppBarListBinding3, ListingsMapBinding2 and RecyclerToolbarBinding, are being moved over the same way, so all the bindings end up consistent.

The code suggests two options. One is to keep the holders and regenerate them. The other is to have one combined holder for both IDs and layouts. Either keeps an extra indirection alive that something has to maintain. Importing com.melrerex.androidapp.R and writing R.id.x for views and R.layout.detail_screen_2 for the layout follows the structure the Android toolchain already produces. Both old imports go away and one new import replaces them. The change is a direct one-for-one swap of constants. Nothing in the control flow is reordered. The order of the blocks and the final root cast stay where they are.

A few edge cases need checking. Every name used has to exist as a member of R.id in the app's R: app_bar, detail_content, info_row, avatar, primary_button, card, the detail_* text views, secondary_button and toolbar. If any is missing, compilation fails, which is better than a wrong ID at run time. The layout must be declared as detail_screen_2, matching the name used now. Because R.id constants are not final in library modules, they cannot be used in switch statements. That is not a problem here, since they are only assigned to i. The inflate method still passes false and then adds the root to parent when attachToParent is true. A null parent with attachToParent true still fails the same way it does today.

Beyond this file, every other binding that imports ResourceIds or ResourceIds2 has to switch to R. That includes CardItemBinding2, which this class calls, and it probably needs a look. Once nothing references the app.resources2 classes any more, they can probably be deleted, but I still need to search the whole project before removing them. The error message in the missing-view path presumably resolves the resource name from i through the view's resources, and that keeps working because i now holds the real ID.

A test should inflate detail_screen_2 through inflate and check that every field is non-null and has the expected type. A second test should remove one child, for example detail_price, from a hand-built hierarchy and check that the exception names that resource. That confirms i still records the first missing ID in the same order. A third test should confirm that inflate with attachToParent true adds the root to the given parent.